The sort-compare display provider uses raw string literals as property names on the shared control data, such as "sortcompare.elements.quantity" and "sortcompare.elements.sequence". It also matches events by literal names, such as "sortcompare.graphics.changed" and "controldata.status.finished". The same names are typed again in the algorithm controller and the control-data base, so a typo or a rename in one place breaks communication silently. Other modules are getting the same cleanup. This provider should refer to each key from a single authoritative definition, so that the reader and the writer of a value cannot drift apart.

Right now the display provider stores and reads the element count and the sequence type through controlData using hand-typed keys. It does this in writeProperties, in the propertyChange handler for ControlPanel.SEQUENCE_CHANGED and ELEMENTS_CHANGED, and in the init path that sets elements and sequenceId. The handler also recognises the algorithm controller's repaint notification and the end-of-run status by comparing against the literals "sortcompare.graphics.changed" and "controldata.status.finished". Nothing ties these strings to where they are produced. If someone renames the event in the controller, the provider simply stops repainting or stops noticing that a run finished, and no compile error appears.

The root cause is that the names are duplicated knowledge. The fix is to make each name a constant owned by the side that defines its meaning. The sortcompare data keys belong in a module-level Constants class in the core package, next to SortCompareAlgorithmController. The graphics event name belongs on the controller as GRAPHICS_OBJECT_CHANGED, because the controller fires it. The finished status belongs on ControlDataBase as STATUS_FINISHED_CHANGED. One alternative is to declare private constants inside this provider, but that only moves the duplication. Another is to put everything in one application-wide constants class, but that couples unrelated modules. The sort, searchcompare and stringprocessing providers are getting the same per-module Constants treatment, so I follow that shape.

The string values of the constants must stay exactly what the literals are today, "sortcompare.elements.quantity" and the rest. Saved properties and any other readers of controlData then still line up. The controller and the sort elements probably read these keys too, and they should switch to the same constants. I still need to look at them and at SortCompareAlgorithmController to confirm that it fires the graphics event under the value I am referencing. I also need to check that ControlDataBase exposes STATUS_FINISHED_CHANGED with the value "controldata.status.finished". In the ELEMENTS_CHANGED branch I can pass evt.getNewValue() directly and drop the (Integer) cast. That branch is already guarded by nv instanceof Integer, and setValue takes an Object, so behaviour is unchanged.

The provider needs new imports for the core Constants and for ControlDataBase. The fallback in getValueAsInteger stays STANDARDELEMENTS. The ControlPanel event names already come from constants on ControlPanel and need no change. The names of the saved properties, SELECTED_SEQUENCE and the others, are unaffected.

A test should pin down that the constants carry the same string values as before. Stored configurations and cross-component lookups depend on that. The test should drive the provider with a ControlPanel.ELEMENTS_CHANGED event and check that controlData.getValueAsInteger under the constant key returns the new count. It should do the same for the sequence. It should also fire the controller's graphics event and a finished-status event, and confirm the provider reacts: it repaints, and it runs the end-of-execution handling.